When an account has no real-name verification, the splash shows an authentication dialog with a "switch account" option. Logging in with another account there works, but the app never leaves the splash, so the user stays stuck on the dialog. A successful switch should continue into the main screen.

The launcher in SplashActivity.init goes on only when the result code is exactly 1, which is what AuthenticationActivity sets. LoginActivity probably finishes with RESULT_OK (-1), so its result is dropped at the first check and the dialog stays open. I widen the early return so that both RESULT_OK and RESULT_FIRST_USER get through. RESULT_FIRST_USER equals 1, so the authentication path behaves as before, and using the named constant makes the intent clearer. The later check on the "flag" extra is unchanged. I still need to confirm that LoginActivity really puts that extra as true in its result. If it does not, I have to change it there.

A test should start the splash for an account without real name and tap the switch option in the dialog. It should first try a wrong password and check that LoginActivity stays open. Then it logs in correctly and feeds that result back to the splash. Finally it checks that MainActivityV2 starts and that AppConfig now holds the new username.